In the combined list of pinned home rows followed by regular info rows, rows show the wrong content. Each regular info row shows the entry a few places further down, offset by the number of pinned rows, and the last ones can fail to bind. The contact name on a pinned "人找车"/"车找人" row comes from an unrelated info entry, or is left blank. Every row should show its own entry's data.

`onBindViewHolder` uses the raw adapter position for every holder type. Pinned rows come first, so that works for `homeDatas`. For `ItemHolderInfo` rows the index into `infoDatas` is too large by `homeDatas.size()`, so each row shows a later entry. Near the end the index can run past the list. In the pinned branch, the linkman text reads `infoDatas.get(position)` while everything else around it reads `homeDatas`. That gives a row someone else's name. If `infoDatas` is shorter, it throws, and the branch's empty catch swallows the error, so the title is never set.

I'll rename the parameter to `adapterPosition` and derive a local `position` at the top. For `ItemHolderInfo` it is the adapter position minus `homeDatas.size()`; otherwise it stays unchanged. That keeps the long method body untouched instead of adjusting each `infoDatas` access by hand. The pinned-row title then reads `getLinkman()` from `homeDatas`. I still need to confirm that only `ItemHolderInfo` ever binds info rows, and that `getItemCount` and `getItemViewType` use the same ordering. A test should use two pinned rows and three info rows. It should check that adapter position 2 binds `infoDatas[0]` and the last position binds the last entry. It should also check that each pinned row shows its own linkman, even when `infoDatas` is empty.